The item detail pager fills each page through a helper that takes both the page view and the position. Callers are meant to rely only on the position and on the activity the adapter already holds. The helper's comment also promises that it fills "the given page", and that promise is about to stop being accurate. The wanted outcome is a helper driven by position alone, with documentation that says plainly which views it writes into. Anyone reading the pager code or testing the detail screen should not be misled about where the item's name, price, counts and icon end up.

Right now `instantiateItem` inflates `item_detail_page` and adds it to the `ViewPager` at index 0. It then passes that page and the position to `populateViews`. The helper reads `show_currency_sign` from the default shared preferences on every call and takes the `Item` at that position from `mItems`. It resolves the name, display name, category, price, item count, sheet count, spending and icon views with `page.findViewById`, so each lookup stays inside the freshly inflated page.

I am dropping the `page` parameter so the helper depends only on `possition`. It will resolve the same eight ids through `mActivity.findViewById`. This has a clear consequence. An activity-wide lookup returns the first matching view in the whole hierarchy. The pager usually holds neighbouring pages too, and the new page is inserted at index 0. So the views that get filled need not belong to the page just created for that position. Other pages can be left showing layout defaults or another item's data. I will not hide this. The comment on `populateViews` will say exactly that the lookups go through the activity and may hit whichever matching views it finds first. Keeping the old "fills the given page" wording would be false. The only call site is `instantiateItem`, which will call `populateViews(possition)` and still return the page.

A test should drive the item detail screen with several items, swipe or set the current item, and check the name and price text of the current page's own views. That test should tell whether the page at a given position really shows its item. It should not assume that it does. The per-call preference read stays as it is and is still worth covering: toggling `show_currency_sign` should change the price text on the next page that is built.